The location screen (LocationShowActivity) and several other screens still reach the shared RealmCenter through the old getInstance() call, which no longer fits how RealmCenter exposes its shared instance now. The screens should use the current access style so the project builds again. Looking up the client, reading settings and drawing the geofence must behave exactly as before.

LocationShowActivity calls RealmCenter.getInstance() in three places. In onCreate it finds the client by the "clientId" extra and forces it non-null. When the current location is checked against a verified client it reads settings and forces them non-null before checking visitStartEnabled. In drawGeoFenceCircle it reads settings, null-checks them, and draws the circle only when visitStartEnabled or visitEndEnabled is set. RealmCenter's no-argument accessor is probably now a Kotlin property named instance. From Kotlin that can only be read as RealmCenter.instance, so a getInstance() shim under the same JVM name would probably clash. Updating every caller is the clean fix.

I swap only the accessor and leave the logic alone. The !! on the client lookup, the settings!! in the verified path and the null check in drawGeoFenceCircle all stay as they are. The one-argument getInstance(realm) overload is still used elsewhere, so it stays. Other screens need the same update, along with the REST service and AppUtils accessors. A test should confirm that the build succeeds, that a missing client still fails at once, and that the fence circle appears only when a start or end check is enabled.